When the server-node lookup by device serial number fails with an exception, the error is swallowed silently and the caller just gets whatever serverNode held at that point. Failures should leave a trace in the logs, with the device serial number and the stack trace, so operators can diagnose them.

In ServerNodeCacheImpl, getServerNodeByDeviceSN catches Exception and returns serverNode, leaving no record of what happened. When a node lookup fails, whether from the database utilities or the cache, nobody can tell why a device was not resolved or which device it was. I'll keep the current behaviour of returning serverNode from the catch block, since callers probably depend on getting a value rather than an exception. The only addition is an error log that carries the deviceSn and the exception itself, so the full stack trace is kept.

The class has no logger yet. I'll add a log4j Logger keyed to ServerNodeCacheImpl, which matches how the other classes in this project probably log, though that is worth confirming. A test could force the lookup to throw and check that an error is logged mentioning the serial number while the method still returns without throwing.